If a user leaves the launch screen before its one-second delay ends, the delayed work still runs. It asks for location and storage permissions and carries on as if the screen were still open. Once the screen is gone, that pending work should simply not happen.

Right now onCreate in LaunchActivity builds a throwaway `new Handler()` and posts a Runnable with a 1000 ms delay. The Runnable calls SoulPermission's checkAndRequestPermissions for ACCESS_FINE_LOCATION and storage, and its listener probably navigates onward. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during that second, because of a back press or finish, the callback still fires. It then works against a dead activity and may open the next screen anyway.

I'll keep the Handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message on the handler, so I don't need to hold the Runnable separately. That matches the comment's intent that leaving early opens nothing. A test should finish the activity before 1000 ms, advance the main looper past the delay, and check that no permission request and no navigation happens. It should also confirm the normal path still fires after one second.